The startup tests use a small helper called `button` to look up views inside a shown dialog. It returns a `TextView` and is used for title text as well as for buttons, for example reading `R.id.titleTextView` or `R.id.confirmTextView`. That makes the tests read as though they press a button when they only read a label. I want the helper's name to match what it actually returns, so the test code is honest at a glance. Nothing about the behaviour of the tests should change. This is part of a wider naming cleanup in the test helpers.

In the startup test class there is a private extension on `DialogFragment` named `button`. It takes an id, and calls `dialog!!.findViewById<TextView>(id)`. Call sites use it for two different jobs. One is clicking `positiveButton`, `negativeButton` or `confirmTextView` through `AppHost.click`. The other is reading `.text` off `titleTextView` or `positiveButton` in assertions. The title is clearly not a button, and the return type was always `TextView`. So the name misdescribes both the lookup and about a third of its uses.

I'll rename it to `textView`, which matches the generic type argument. I considered splitting it into a `button` for clicks and a `title` for reads, but that adds two helpers with the same body and gains nothing. Changing the return type to `Button` could also fail at runtime, because `confirmTextView` is probably a plain `TextView`. The body, the `!!` on the dialog, and the `shown<T>()` helper all stay as they are.

Every call site in this file has to switch over. That covers the common-dialog confirm click, the close-app dialog's label check and click, the settings positive button, and the "sure not to try app" title and negative button. The helper is private, so nothing outside this file depends on the name. The related renames elsewhere are the same kind of cleanup, not something this rename requires: `host` becomes `serviceController`, `app` becomes `application` in `ScreenModeApp` along with its users, and the `@After` method in `UserReviewTest` is renamed. No new test is needed. The existing assertions should pass unchanged, which shows the rename did not change behaviour.